The product view model starts its product-detail loading in a free-standing coroutine that is never cancelled. If the user leaves the product page while that work is still running, it keeps going and writes to a dead screen's state. The loading should end together with the view model.

Right now ProductViewModel sets liveDataResultProduct, then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine reads the selected language from PrefsUtils, works out detailsType, and does database work on IO. Its states are written on the main thread because the page's column reads them while it measures. The scope is created on the spot and nothing keeps a reference to it, so nothing ever cancels it. When the view model is cleared, the coroutine keeps running, holds on to the view model, and can still write its state flows.

I'm switching to viewModelScope.launch. That scope is cancelled when the view model is cleared. It should also already run on the main dispatcher (probably Dispatchers.Main.immediate), so the main-thread writes the comment depends on still happen on main. The IO switches inside the block stay the same. The CoroutineScope import is no longer used, so I drop it. Dispatchers is still imported, which fits the IO usage. A test should check that clearing the view model cancels the load before it writes any state.